The downloads menu's "sort" action sends a generic edit-mode message whose name does not say that it asks for a sorting dialog. That makes the messaging hard to follow. It should send a clearly named request to show the sorting dialog, and that request should still reach the parent that shows it.

Today `showSortOptions` in the downloads menu view controller builds an `EditModeMessage` from `ListSortingContext.DOWNLOADS_CATEGORIES` and `viewModel.getSortingOptions()`, then hands it to `messageHandler`. The name `EditModeMessage` hides what the message asks for. The project is moving to intent-named message types in `app.messages`, and `ShowSortingDialogMessage` fits this case. I will switch to it and rename its field from `context` to `sortingContext`. Calling it plain `context` invites confusion with Android's Context.

I can't rename this sender alone. Every fragment that now calls `setForwardingToParentFor<EditModeMessage>()` has to forward the new type instead, or the message stops at the first fragment in the chain. That covers the downloads fragment, the container page and the main fragment. The receiver that opens the dialog also needs to be checked and switched over. A test should confirm that tapping sort sends a `ShowSortingDialogMessage` with the downloads-categories context and the view model's options, and that a parent receives it after forwarding.